Three drawing and input routines in the pool game canvas are hard to read. The name plate and wrapped-text helpers take bare parameters called i, i1, i2 and so on. The key handlers compare against raw numbers like 53, 50 and 6 and OR in unexplained bit values. A needless cast sits on a repaint call. Anyone changing key bindings or the menu text layout has to decode these numbers by hand first. I want these routines to read clearly while behaving exactly as they do now: same pixels, same returned y, same key bits.

Today drawNamePlate takes (graphics, i, i1, i2). It computes i3 = i - (59 - i2 >> 1) and draws the 59-pixel flag in two clipped strips: columns 0..50 of chrbackImage, then columns 94..101 shifted left by 94 so they sit right after the first strip. From that, i is the x of the span, i1 is the y, and i2 is the width the flag is centred on. I will call them x, y and width, and the local left. The comment about shift binding looser than minus stays as it is, because the arithmetic does not change.

drawWrappedText reads the same way. i is the starting y. i1 is added to it to get the second line, so it is a line height. i2 is subtracted from every y before drawing, so it acts as a scroll offset. i3 and i4 pass straight through to drawCenteredText. Judging by how that helper probably uses them, they are a clip top and a clip height, so I will name them that way. I should check drawCenteredText's own parameters so the names agree. The flag i5 becomes fits. s1 and s2 become firstLine and secondLine, and i6 becomes secondY. The split loop, the leading space kept on the second half, the early return of the unchanged y when the text has no space, and the return of y + lineHeight all stay as they are. I will only rewrite the trailing comment to use the new names.

In keyPressed and keyReleased I will swap the digit codes for the MIDP constants: KEY_NUM5 is 53, KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52 and KEY_NUM6 is 54. The gameAction cases become Canvas.DOWN (6), RIGHT (5), UP (1), LEFT (2) and FIRE (8). These are compile-time constants, so the switch still compiles and matches the same values. The soft keys -6 and -7 have no standard constant, so they stay numeric. For the mask bits 16, 32, 4 and 8, I want to use named masks keySelect, keyBack, keyUp and keyDown. I still need to confirm these exist in the class with exactly those values. If they are missing, or hold other values, the behaviour changes quietly. Bits 1 and 2 for left and right stay literal for now, and the comment will say which bit means what. Since not every bit gets a name, the comment has to carry that meaning.

The cast in ((Canvas) this).repaint() does nothing, because the class extends GameCanvas, which is a Canvas. A plain repaint() calls the same method.

I considered also naming 59, 51 and 94 in drawNamePlate. Those numbers are tied to the layout of one image, and the comment already explains them. Adding constants would mean new fields for a single call site, so I am leaving them alone. I also considered turning fits into a boolean. That is a separate change from renaming, so it stays an int.

A test should pin down that the same key codes and game actions produce the same keyMask values as before. In particular, key 5 and FIRE should still set pressedOnce, FIRE only once per latch, and releasing any key other than 5 should still clear keyMask. For drawWrappedText, a test should check that a string with no space returns y unchanged and that a split string returns y + lineHeight. The name plate should still land at x - (59 - width >> 1).